The signing tests build applicants with 18-digit resident ID numbers whose final check digit is wrong, so the fixtures are not valid ID numbers. The fixtures should use well-formed, checksum-correct numbers, so the tests still pass when ID numbers are validated and read like real data.

The `dto` helper here gives 赵一 the ID number 110101198001011111. In the sibling signing test, 钱二 gets 110101197502022222. When I compute the weighted mod-11 check over the first 17 digits, neither last digit matches. The numbers only look plausible because the region code and birth dates are sensible. Any check on ID numbers along the SignCommentControl path would reject these applicants before the behaviour under test is reached. Other fixtures that reuse these numbers still need a look.

I keep the region prefix and birth dates and change only the tail. For 钱二, fixing the check digit gives 110101197502022226. For 赵一, keeping the seventeenth digit as 1 would need an X check character. I prefer an all-numeric value, so I bump that digit to 2, which gives 110101198001011128. The tests should confirm that both the error and success paths still behave as before with valid IDs.